The get-Shorts-source-video command message carries no data of its own. Code that turns the command into a source-video request needs the source id, the payload, the list of entries and the source type from it, and today it has nothing to read. This data should be available on the command.

At present the command class `GetShortsSourceVideoCommandOuterClass$GetShortsSourceVideoCommand` has only its default instance and the `getShortsSourceVideoCommand` extension descriptor. `ShortsSourceRequests.handleShortsSourceCommand` casts the extension value to this type and reads `command.sourceId` and `command.payload`. It probably also reads the entries list it iterates, and likely the source type. The class therefore needs public fields that match what the request copies: `sourceId` as a String, `payload` as a `CommandPayload`, `entries` as a raw `java.util.List`, and `sourceType` as an int. These mirror the matching fields on `ShortsSourceVideoRequest`. I keep them as plain public fields to fit that class's style, not accessors.

Null matters for `entries`. The handler checks `list != null` before it builds a fresh ArrayList, so the field must stay null when no entries are set, and I document that. The handler also has to refer to the class by its `$` name and iterate `SourceVideoEntry`. A test should check that a command with null entries leaves `request.entries` null. It should also check that the values of the entries are copied across.